The view holder that binds the podcast program-information item (like/subscribe state, SNS links, the notice section, the native ad and the promotion pager) is called PromotionHandler. That name hides what the class is and misleads readers. It should be named for its role, and every user updated.

PromotionHandler extends BindingViewHolder. PodCastDetailListAdapter creates it for the program-information view type and binds it through bindProgramInformation. The promotion pager is only one of the things it binds, so the name suggests the wrong responsibility. I'm renaming it ProgramInformationViewHolder, which matches how the adapter already names its other holders. I'm not splitting out the promotion logic; this is a pure rename, and behaviour stays the same.

The rename reaches several places. The adapter's is-checks and construction, the imports and casts in PodCastActionFunction and GuardedCallbackRouter, and AdEventCallbackListener's placementHost all need updating. So do the INITIAL_POSITION references in PodCastLikeSubscribeClickListener. In PromotionPageChangeListener, the adapter field and the constructor parameter type change too. I'm keeping the field named adapter and the parameter named promotionHandler, to keep the edit small.

There is no new behaviour to test. The project compiling, with the existing adapter tests passing, is enough. I'll still grep for any string or reflective uses of the old name.